On the floater card, the primary button does nothing when tapped. Only the secondary button is wired: it goes back one step. In flows like removing a bike, the rider taps the primary button to confirm and expects the card flow to close and return to the dashboard with the remaining bike selected. Today they are stuck on the card.

Right now the binding creates a single IndexedClickListener with index 1. It attaches it to secondaryButton in the block that runs when dirtyFlags has 0x400L set. The dispatch switch only handles case 1, which calls mCardState.onBack() when the card state is non-null. primaryButton never gets a listener, so tapping it is a no-op.

I'll follow the same pattern with a second final listener at index 2, built in the constructor next to mCallback1. I'll attach it to primaryButton in the same 0x400L block. That block probably runs on the initial invalidateAll pass, but I should confirm the flag is set there. Case 2 calls popFragments() on the NavigationListener, null-guarded like case 1. popFragments rather than onBack is the right call because confirming should unwind the whole card flow, not just one step. I still need to confirm NavigationListener declares popFragments. The new bike-removal test should tap primaryButton and check three things: the removed bike's user_id is 0, the activity is DashboardActivity, and the store's selected bike is the other one.